Exported trip reports show the wrong times. In every format (GPX, KML, HTML, PDF) departure, arrival and stop times are off by the local UTC offset, and day grouping can drift across midnight. GPX files also carry US-style "MM/dd/yyyy" dates and 12-hour times, not the UTC ISO 8601 timestamps that GPX readers expect. Stop waypoints follow the number of reports overall rather than the trip's own routes. The final arrival latitude carries a stray trailing space. Exported times should match the real instants, with GPX in UTC ISO 8601, and each trip should get the right stops.

Right now every generator builds its display Date as `new Date(TimeZone.getDefault().getOffset(t) + t)` and then formats it with a SimpleDateFormat that is itself in the default zone. The formatter already applies the zone offset when it renders, so the offset lands twice. At -5h the shift takes 18,000,000 ms off the instant, and the formatter then takes off another five hours. Every time printed is off by exactly one offset, and in the east it goes the other way. The helper that buckets reports by arrival day does the same thing, so a trip near midnight can be filed under the wrong date.

The fix is to stop adjusting the epoch millis at all and let the formatter's time zone decide how to render. In GPXGenerator the instant from getDepartedDate, getArriveDate and each stop's arrive date is passed through unchanged. I keep `new Date(x.getTime())` and don't pass the stored Date straight in, so the formatting sites keep their shape and never share the bean's Date. I could have dropped only the manual shift and kept the default-zone formatters. But GPX time values are meant to be UTC, so a GPX file written on a machine in another zone would still be wrong. So dateFormat becomes "yyyy-MM-dd" and timeFormat becomes "HH:mm:ss", both explicitly set to UTC. This is the 24-hour pattern, because the "hh … aaa" form is not ISO. The places where startDate/startTime and the stop times are joined into a `<time>` element still need a look, to make sure they use the "T" separator and a "Z" suffix. TimeZone is still imported in this file because the formatters now need it.

The other outputs are meant for people reading them on their own machine, so KML, HTML, PDF and ReportUtility keep default-zone formatting. They just lose the manual shift. Their TimeZone imports then have no use and go. Their comments that describe the "offset shift" need rewording so they don't describe behaviour that no longer exists.

The stop logic compares the per-route counter i with totalReports and emits a stop waypoint only while `i < totalReports`. totalReports is currently areports.size(). The comment on it already admits that with 3 reports, routes 1 and 2 get stops and route 3 does not. That count comes from the whole report list and not from the trip being written, so a trip with fewer routes than the overall report count gets a stop after its final route too. I will count the reports held in this trip's reportMap by summing the sizes of its value lists, so the last route of the trip is the one without a trailing stop. KMLGenerator has the same count and needs the same change. In both places i restarts at 1 for each trip, which is what makes a per-trip total the right bound.

The arriveLat assignment concatenates " " where every sibling uses "", so the final waypoint's lat attribute gets a trailing space. I'll make it "" in both GPX and KML.

For edge cases, the old getOffset(t) changed across DST transitions, so the error was not even constant through the year. With UTC formatting in GPX that question goes away, and the default-zone outputs just follow the JVM's rules. Overnight trips in PDF still rely on the date being correct, and that now follows from the real instant. A test should pin down several things. The GPX start, end and stop times for a known epoch value should come out as the UTC ISO strings whatever the JVM default zone is. A trip with three routes should get exactly two stop waypoints. The arrival coordinates should have no trailing whitespace. Setting the default zone to something non-UTC during the test is what would have exposed the double shift.